Two activities in the towing/clamping screens wrap generic helper results in explicit casts. This happens when setting the layout's binding through DataBindingUtil.setContentView and when parsing JSON replies with Utility.fromJson. The casts add noise and IDE/lint warnings and make the code harder to read. They should go, and runtime behaviour should stay exactly the same.

In TcActivity, onCreate assigns binding from DataBindingUtil.setContentView with a cast to TowingClampingBinding. Both the success path and the failure path cast the result of Utility.fromJson(responseString, VehicleListResponse.class) to VehicleListResponse. DataBindingUtil.setContentView is generic in its binding type, so the assignment target already fixes the type. Utility.fromJson takes the class object and probably returns the same generic type; I should confirm that its signature is generic, because if it returns Object, dropping the cast will not compile. Given that, the casts are redundant. Removing them changes no behaviour: the same objects flow through, and the null checks and "Invalid Token" comparison stay untouched.

TcDetailsActivity has the identical pattern with TcDetailsBinding and ChallanDetailsResponse, so I clean it up at the same time to keep the two consistent. I am not changing parsing or error handling. A test only needs to confirm that both screens still inflate and that a response, including one with the "Invalid Token" message, is parsed and handled as before. A successful compile is the main check.